Every remembered callable reference in the compose lambda is cast to `app.util2.KFunction` before being narrowed to a `b60.Function0` or `b60.Function1` and handed to a composable. These are the back handlers, the sub-type selection and confirmation callbacks, the request navigation, the help and subscribe buttons, and the schedule back action. The handlers are meant to be Kotlin callable references, so the intermediate cast should use the standard Kotlin reflection function type. Otherwise these screens depend on an app-local type, and the cast can fail or be inconsistent with how the handlers are declared.

Each branch of this `Function2` lambda follows the same pattern. It starts a replace group and reads a remembered value. If nothing is cached, it builds a handler object and stores it with `updateRememberedValue`. It then casts the result to a KFunction type, ends the group with `impl.end(false)`, and casts again to `b60.Function0` or `b60.Function1` before passing it into composables such as `backTopBar`, `largeTopAppBar`, `subTypeScreen`, `requestScreen`, `titledTopBar`, `talkToUsButton`, `subscribeButton` and `DataScreens.screen`. The handler objects are `ContractActionHandler`, `BidiHelper`, `ActionDispatcher`, `NavigationReference`, and some `reference` locals built elsewhere in the branch. Their constructor arguments look like Kotlin function-reference metadata: an arity, the receiver view model, the owner class, the method name, the JVM signature, a flags int and an id.

The intermediate cast currently targets `app.util2.KFunction`. Those handler classes are probably function-reference subclasses that implement the standard `kotlin.reflect.KFunction`. In that case they do not implement the app-local `app.util2.KFunction`, and the cast would throw a `ClassCastException` when the composable first runs. Even if the local type happens to line up today, relying on it couples these screens to something unrelated to how callable references are actually typed. The intermediate variable is only a waypoint before the `b60.Function0`/`Function1` cast, so it should name the type the references really carry: `kotlin.reflect.KFunction`.

I considered dropping the intermediate cast and casting the remembered `Object` straight to the function interface. That would work at runtime, but it changes the structure of every branch and loses the statement that these are reflective function references. Changing only the type name keeps every group boundary and remember call exactly where it is. That matters because Compose slot-table ordering depends on the `startReplaceGroup`/`end` pairing, and I do not want to disturb it. So the edit is confined to the variable declarations and casts: `function`, `selectedFunction`, `backFunction`, `confirmFunction` and `requestFunction`.

One edge case is the sub-type branch. There, three references (selected, back, confirm) are each remembered in separate groups, and one of them feeds a `Function1`, not a `Function0`. The KFunction cast has to hold for all three. The request branch mixes a `BidiHelper` for back with a separately built `reference` for navigation. Both need to be KFunction instances. Where the handler is constructed elsewhere and only assigned to `reference` here, I still need to check that its class extends the Kotlin function-reference base.

Other files need attention too. The handler classes themselves (`ContractActionHandler`, `BidiHelper`, `ActionDispatcher`, `NavigationReference`) probably need to extend or implement the standard reference types, if they do not already. It is also worth checking whether `app.util2.KFunction` has remaining users, and whether it can go once nothing casts to it. I should also search for other compose lambdas in the project that use the same cast.

A test should render each affected screen, or at least invoke each lambda branch with a fake composer and a view model. It should assert that no cast fails, that the value passed as `onBack` or the other callbacks is the remembered instance, and that invoking it calls the named method (`onNavigateBack`, `onClickBack`, `onSubscribe` and so on) on the view model. A second pass with the remembered slot already filled should confirm that the cached object is reused and still passes both casts.